The editor code uses names that say nothing about what they hold. The shared palette of hex colour strings is called `arrayList`, even though it is a fixed String array of colours. In the auto editor, the outline colour argument is called `drawRec`, colour callbacks take a bare `i`, and the captured canvas bitmap is called `work`. Similar vague names show up in the horizontal thumbnail adapter and in the text dialog. This makes the code hard to read and review. Rename these so each name describes its meaning, with no change in behaviour.

Right now `AutoEditorActivity.setColorRv` fills two horizontal RecyclerViews, `customLineColor` and `filterColorPicker`, with a `ColorAdapter` over `AppConstants.arrayList`. Its click listeners run `Color.parseColor(AppConstants.arrayList[position])` to get the outline colour or the filter colour. `arrayList` is a `public static final String[]` of hex strings, so the name is wrong twice: it is not a list, and it does not say it holds colours. Anyone reading `arrayList[position]` has to open AppConstants to learn that it returns a colour string.

The other names in this class have the same problem. `setOutline(int drawRec, Bitmap originalBitmap)` takes a colour and passes it straight to `BitmapOutLiner.getFinalBitmap` next to `logoTextColor`. Nothing about it is a rectangle or a draw call. `onColorChanged(int i)` receives a colour and ignores it, and `onColorChangedWithView(int i, View view)` receives a colour and uses it to set the canvas background, or the text colour and `logoTextColor`, depending on the view id. `saveImage` stores the result of `UtilityFunctions.getBitmapFromView(mainCanvas)` in `work` and hands that to `SaveRasterImage`. I want each of these to say what it carries.

For the constant I will use `COLOR_LIST`. It follows the upper-case style for a static final constant and names what it holds. I thought about `COLOR_ARRAY` or something hex-specific. I prefer `COLOR_LIST` because it reads well at the call sites and keeps the edit small. The parameter becomes `outlineColor`, the callback arguments become `color`, and the bitmap local becomes `bitmap`. None of this changes any logic: the switch on `R.id.bg_color_picker` and `R.id.text_color_picker`, the `filterColor == 0` branch, and the `SHARE_STATES.YES_SHARE` argument all stay exactly as they are.

`arrayList` is public, so renaming it breaks every reference. I need to rename the declaration in AppConstants and update each use. The AutoEditorTest instrumentation test reads `arrayList[5]` and `arrayList[6]` to work out the expected outline and filter colours, so it has to move to `COLOR_LIST` as well. Other code in the project may also reference the constant, and I still need to search for that before I finish. The parameter and local renames stay inside their methods, so they cannot break anything elsewhere. Renaming the argument of the `onColorChanged` overrides is fine, because Java matches overrides by signature and not by parameter name.

I am doing the same cleanup nearby in the same pass. In `HorizontalRvAdapter`, `nameList` is actually a filename prefix that gets joined with `position + 1` and `AppConstants.WEBP_EXE`, and `nameListLength` is the item count. They become `namePrefix` and `itemCount`, both in the outer class and in `MyHorizontalAdapter`. The constructor is public, but positional callers are not affected by a parameter rename. In `AppDialogs.nextFunc`, the local `hello` holds the user's text with a trailing space removed, so I will call it `text`.

There is no new behaviour to test. The existing AutoEditorTest flow should keep passing unchanged apart from the constant name. It taps index 5 on `outline_color_picker`, checks the outline against the parsed colour, then taps index 6 on `filter_color_picker` and checks the blue-times-filter blend. If that passes, the palette lookup and the click handlers still resolve the same colours. A clean compile of the whole project confirms that no stale `arrayList` reference is left anywhere.